The secondary (customer-facing) surcharge confirmation screen in the RFID ordering flow no longer builds. The shared text styles, the vice price text component and the payment, identity and surcharge model classes have all been reworked, and this screen and its preview still use the old names and shapes. Please bring the screen back in line with the current APIs so that it compiles and the preview renders again. The title, the amount, the styled surcharge prompt and the editing bar should look the same to the customer as they did before.

This screen shows a "附加费用" title with the title style, the payable amount through SmartRfidPayingVicePriceText, and below it a prompt in translucent white with the base style. The prompt comes from createPaymentSlipResult.getSurchargePayingGuestConfirmMessage(context). It is remembered per slip result and turned into an AnnotatedString, so the Compose Text keeps its styling. The preview builds a CreatePaymentSlipResult by hand, with a Strong surcharge of 1000 and an OrderPayPrice of 6700.

The trouble is that everything around it has moved. The style package now exposes plain values, BaseTextStyle and TitleTextStyle, and no longer has getter functions. The price component's parameter is now called price, not amount. The model constructors have renamed fields: PaymentSlipData uses paymentOrderNo and checkoutPaymentSlip, OrderPayPrice uses isVipPrice, IdentityInfo uses decodedCode and codeType, and CreatePaymentSlipResult uses orderPaymentMode. The confirm-message getter also no longer hands back something that asAnnotatedString can take directly.

For the styles, I'm importing the new values under their own names and using them without parentheses. Sibling files alias them back to the old lowercase names to keep their edits small, but here there are only two call sites, so using the real names reads better. For the prompt, I'm wrapping the result in SpannedString.valueOf, which keeps any spans already on the text and gives asAnnotatedString the Spanned it expects. Another screen does the same with the success tips. One edge case needs checking. A different screen guards getSurchargePaySuccessTips with ?: "", which suggests these getters may return null. SpannedString.valueOf fails on a null input, so I need to confirm that getSurchargePayingGuestConfirmMessage really returns a non-null value. If it doesn't, the remember block needs an empty-string fallback.

In the preview, besides the renamed named arguments, the first positional argument of Surcharge must now be a string. It has become a record id, so I'm passing "1" where null used to be. The other positional values stay in the same order: 1000L, the pay price, SurchargePromptType.Strong and an empty list. The preview still passes isRfidChanged = true so the editing bar shows, and the OrderPaymentMode.Default value is kept. Other RFID screens in this package are being updated the same way, so the preview fixtures stay consistent with each other.

There is not much behaviour here to test. Building the module is the main check, along with rendering the preview. It is also worth confirming that the prompt's coloured spans still appear after the SpannedString round trip, and that the amount shown is paymentAmountInfo.payAmount rather than the raw cart price.